The integration tests cover several endpoints but not the two sync jobs, so either could break without anyone noticing. The first is the dorm-resource sync from the staging table. It should build the campus, park, building, floor, room and bed tree from staged rows, mapping room type and sex names to dictionary keys. It should mark good rows as synced and mark bad rows failed with a readable reason. The second is the organisation sync to the sign-in centre. It should insert new departments and update renamed ones. Both need end-to-end tests against the real database.

The test class already extends ApiTestBase and has a JdbcTemplate. It also has a uid helper for unique suffixes and helpers that call endpoints with a bearer token. It has nothing that exercises /resourcestemp/sync or /stu/user-org/sync/syncOrg. Both are batch jobs. They read staged or source data and write elsewhere, so the useful check is the database state afterwards, not only the response body. I plan to assert success on the response and then query the tables directly.

For the resource sync I want one row that maps cleanly and one that fails. The mapping looks up a room_style business dictionary by its display value and the sex dictionary the same way. So I insert unique entries into blade_dict_biz and blade_dict with the uid suffix. I use System.nanoTime for ids to avoid collisions. Dictionary lookups are probably cached, so I clear the "000000:blade:dictBiz" and "000000:blade:dict" caches after inserting. Otherwise the job might not see the new values. The good row uses the known style and bed name "A". The bad row uses an unknown style and an empty bed name, which should give two error reasons together.

What the test should pin down for the good row is the whole chain. A room named '101' must exist whose floor belongs to a building (area_level AREA_LEVEL_BUILDING_DORM) named after the staged building. That building's parent must carry the park name, and the park's parent must be a campus (AREA_LEVEL_CAMPUS) with the staged campus name. The room's room_sex must be the sex key, not the display name. The bed 'A' must hang off a room whose room_kind is the style key. For the rows themselves, the good one should have SYNC_STATUS 1 and the bad one 9. The bad row's REMARK should be exactly "床位名称不能为空；房间类型不正确；". That fixes both the message text and its order, which is deliberate, since the remark is what operators read.

The organisation sync writes through a data model to another datasource. The parameter STU_ACCOUNT_ORG_2_CAS_PARAM names the data model code. I don't want a second database in tests, so I register a blade_datasource pointing back at the same database. To get the connection details I inject spring.datasource.url, username and password with @Value. This assumes TMP_ORGANIZATION_ORIGIN exists in the test schema, which I still need to confirm. I then add a data_model with that datasource and a unique code. I soft-delete any existing STU_ACCOUNT_ORG_2_CAS_PARAM rows so mine is the only live one, insert the new param, and clear the param cache.

The edge case that matters there is insert versus update. I create one department and sync, then check that TMP_ORGANIZATION_ORIGIN has NAME equal to the dept name under its id as a string. Then I rename the department, sync again, and check that the same ID now carries the new name. That shows the second run updates instead of skipping or failing on a duplicate key.

Both endpoints take form posts with no body, so I pass an empty LinkedMultiValueMap to postForm. The resource sync carries tenantId=000000 on the query string. No production code needs to change for this. The only new imports are Value and LinkedMultiValueMap, and CacheUtil is used by its full name.